When the display-state callback runs with TTW optimization turned off, it logs its error through its own direct call to the platform logger, not through the shared one-argument error-logging helper that other code uses. It should use the shared helper, so logging stays consistent and easier to maintain.

In the consumer lambda for KeyguardService, an onDisplayStateChanged event first checks KeyguardService.isTtwOptimizationEnabled(). If that returns false, it writes an error with the tag "KeyguardService" and the message "onDisplayStateChanged should never be called when TTW optimization is disabled", then returns without posting anything. Otherwise it logs the display state through KeyguardLog.logD and carries on. Only the error call needs to move. I will replace it with a call to ArraySet$$ExternalSyntheticBUOutline0.m, which takes just the message, and add the import. The early return and the enabled path stay exactly as they are. I'm not making the change everywhere, because one site that uses the same helper goes back to a direct Log.e call.

The helper's name is unclear and its signature has no tag. Before I rely on it, I still need to check which tag and log level it applies. If it doesn't log at error level under a tag close to "KeyguardService", the message becomes harder to find. A test should cover both paths. With the optimization disabled, it should pin down that exactly one error carrying the same message text is recorded and no message is posted. With it enabled, it should pin down that the debug line with the display state still appears.